When the system recreates the video call screen, for example after process death or a configuration change, the sticker panel comes back empty. The sticker list the panel was opened with is lost. A restored screen should list the same stickers again. This applies to the regular sticker fragment and to the local-stickers variant, so a user returning to the call still sees their stickers.

Right now `StickerFragment.newInstance` builds a Bundle holding the name but never attaches it to the fragment. The sticker list lives only in the `listBuy` field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so `listBuy` is null. `onViewCreated` then skips `addList`, leaving the view empty, while still registering the selection callback. Arguments are the mechanism the framework restores, so the list belongs there. I'll store it serializably next to the name, actually call `setArguments`, and keep assigning the field so the first creation is unchanged. In `onViewCreated`, when the field is null, I read the list back from the arguments. The cast from `getSerializable` is unchecked. `DuStickerItem` probably needs to be Serializable, which I should confirm, or `putSerializable` will fail when state is saved. If the arguments are missing or hold no list, the field stays null and the view stays empty as before.

The key needs to be visible to subclasses, because `LocalStickerFragment` has its own factory that sets `listBuy` directly. That factory has to put the same key into a Bundle and attach it too. A Robolectric test should open the call screen, feed a sticker list through `StickerManager.onApplyData`, recreate the activity from saved state through its controller, and check that the sticker grid is populated again.